The group notice row on the manage-group page gets its "blank notice" placeholder through an unclear helper call, `m0_2.b`, which is hard to read. Please use the library's named string-lookup API instead, in step with the same cleanup in the sibling rows, so the placeholder text still shows when a notice is empty.

In RvItemManageGroupNotice, the edit button is shown or hidden according to `info.permission.canEditNotice`. The notice text view falls back to `R.string.string_common_group_notice_blank` when `notice.isBlank()`. That string is resolved through `m0_2.b` from `com.blankj.utilcode.util`. The name says nothing about what it does. The info row next to it uses the same call for its description placeholder, and the fragment and dialog are also moving to the named library calls. So I want this row to match them.

The fix is small. I switch the import to `StringUtils` and resolve the resource with `StringUtils.getString`. I keep the `isBlank()` check exactly as it is, so an empty or whitespace-only notice still gets the placeholder, and a real notice still shows as-is. A test should check both cases: a blank or whitespace-only notice shows the placeholder string, and a non-blank notice shows unchanged. It should also check that the edit button's visibility still follows `canEditNotice`.